Tidy the image sizing code in the GVM list adapter. When it sets an image view's layout params from the item's dimensions, it applies redundant int casts to values that are already ints. These add noise and lint warnings. The layout behaviour should stay exactly the same.

When an item has a non-zero width and height, the adapter computes `height` as an int. It scales the item's height by `imageVideoHolder.imageWidth` over the item's width, and that expression is already cast to int. It then assigns `(int) height` and `(int) imageVideoHolder.imageWidth` to the layout params. The first cast is plainly redundant because `height` is declared int. The same cast on `imageWidth` appears in both the sized branch and the WRAP_CONTENT fallback. I drop the casts and leave the arithmetic, the `setLayoutParams` calls and the parent `requestLayout` untouched.

The one thing to confirm is that `imageWidth` on the holder is really an int. If it were a float, removing the cast would not compile, and I would need to change the field instead. So I check its declaration and where it is assigned, which is probably in other parts of this adapter. Behaviour does not change, so no new test is needed. A build plus a quick scroll through recycled image rows is enough to confirm the sizing still holds.